When the list is reloaded in CreateZxActivity before a date has been picked, the request URL carries "yyyymmdd=null". The literal text "null" goes to the server as the date. An unpicked date should go as an empty value, the way unpicked from and to cities already do.

resetData builds the zxlist.do URL from four values. For from_city and to_city it passes them through StringUtils.notNull and then URLEncoder.encode, so a city that is not picked yet becomes an empty parameter. The date is concatenated raw. Java string concatenation turns a null date into the four characters "null", so the server gets yyyymmdd=null instead of an empty filter. The fix is to route date through StringUtils.notNull as well, matching the city handling. I keep it unencoded as before, because a date picked from the popup probably holds only digits. I also update the comment above the method so it says the date may be empty.

The same null-to-"null" pattern appears in MyShareActivity's share text, so it gets the same treatment. Other call sites may need a look. A test should call resetData with a null date and assert that the URL contains "yyyymmdd=&uid=". It should also check that a real date still passes through unchanged.